The dialog helpers that open the "add to itinerary" and "create itinerary" dialogs no longer expose their static entry points under the plain `show` name. The POI action handler still calls the old names, so it has to follow the rename. Tapping a POI must keep opening the same dialogs for the same status codes.

When a POI status comes back, the handler reads `poiStatus.code`. For 58800 it opens `AddToItineraryDialog` with the fragment's `localPoiId` and child fragment manager. For 59000 it builds a Cancel/OK confirmation. In the remaining branch it either shows the guide via `GuideFragment.showGuide` and returns false, or opens `CreateItineraryDialog`. Both dialogs are reached through static methods called `show`. That name probably clashes with, or reads too much like, the inherited instance `show(FragmentManager, String)` on the dialog fragment, so those helpers are being renamed project-wide. The same update is going into `PoiWaitingTask`, `PoiSetupTask` and the other dialog callers.

Here I only switch to `AddToItineraryDialog.show4` and `CreateItineraryDialog.showDialog`. The arguments, the code checks and the guide early-return stay exactly as they are. Why the first helper ends up named `show4` is unclear, but I use it as defined. A test should confirm two things. Code 58800 still opens the add-to-itinerary dialog for the POI's `localPoiId`. The non-guide fallthrough still opens the create-itinerary dialog on the child fragment manager.